The start command launches the manifest's launcher activity and reports on it. A fresh install now makes that screen hand off to the intro and close itself. So start would describe and capture a screen that is already finishing. It should follow on to the intro, say so, and show that screen instead.

Right now Start builds the launcher activity with Robolectric's setup(), prints "launched …", then grants the overlay permission, registers a home screen and goes on to create the services and capture the screen. The launcher, SaCat, now checks introSeen on creation. When the intro has not been seen, it starts Intro and calls finish(). Start runs against fresh prefs, so it would print and save the finished launcher rather than what a new user sees.

I want to take the shadow's next started activity only when the launcher is finishing, build that activity with its own intent, replace screen with it, and print "went on to …". I gate on isFinishing() as well as a non-null intent. Without that gate, the notch calibration that SaCat starts without finishing, once the intro is seen, would wrongly replace the hub. The class comment should mention the intro. A run of start on a clean state should report going on to Intro and save that screen.